The Kafka producer wrapper builds its underlying producer in four places: the constructor, the reconnect loop in send, the null check in the batch send, and the restart after a failed send. Each place declares a throwaway ProducerConfig local first. This is noise in a class that is already hard to read. I'd like this tidied up as part of the wider cleanup, with no change in behaviour.

Today, each time KfkProducer needs a producer it declares a local ProducerConfig named config from the stored props. It then passes that local straight into new Producer<String, String>(config) and never uses it again. This pattern repeats in the constructor, in the while loop in send that recreates the producer when it is null, in the null check before the batch send, and in the catch path that closes and rebuilds the producer before returning false. I'm inlining the config construction into the Producer call at all four sites.

A private factory method would also remove the repetition. But the other cleanups in this pass, such as renaming stat to state in ZookeeperUtil, renaming list2 in DBShardingManager and inlining byte[] temp, are all local tidy-ups, so a one-line inline fits better than a new helper. Behaviour must stay identical. Every site still builds a fresh ProducerConfig from the same props in the same order, so failures during config creation surface the same way. There is nothing new to test. Any existing tests around send and reconnect-after-failure should pass unchanged.